The Google Pay transfer activity cannot be built and run with real Hilt. Its Hilt base class refers to holder, application, component-manager, cast and component types from a package that does not resolve. As a result the activity's injected fields are never set. I want the base class to work with the standard Hilt runtime. An activity that ARouter starts from the pay API's launchPay should then get its dependencies injected once, survive its own lifecycle including onDestroy, and report the purchase result. That lets the Google Pay flow run under Robolectric.

Today Hilt_GooglePayTransferActivity extends BaseActivity and implements GeneratedComponentHolder. It imports SavedStateHandleHolder, ComponentApplication, ActivityComponentManager, GeneratedComponentHolder, UnsafeCasts and GooglePayTransferActivityComponent from a package called unnamed. I can't tell what that package is meant to be, and none of those types match what Hilt's runtime or its component generation provides. initSavedStateHandleHolder only takes the holder when the application is a ComponentApplication. injectOnce casts generatedComponent() to GooglePayTransferActivityComponent. Neither check can line up with the application and activity component that Hilt really builds, so injection cannot happen.

The fix is to bind to Hilt's own types. ActivityComponentManager and SavedStateHandleHolder come from dagger.hilt.android.internal.managers. GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts come from dagger.hilt.internal. The class then implements GeneratedComponentManagerHolder, and the application test becomes instanceof GeneratedComponentManager, because that is what a Hilt application implements. For the injection cast, the target is GooglePayTransferActivity_GeneratedInjector, the entry-point interface that Hilt's activity component extends. I could define my own holder and component interfaces instead, but nothing Hilt generates would implement them, so that leads back to the current failure.

Two edge cases matter. If the application is not a component manager, the holder field stays null, and onDestroy already checks for null before touching it, so only the comment naming the type needs updating. The injected flag is set before the cast and call, which keeps injection to a single run.

Other pieces have to move too. GooglePayTransferActivity must extend the Hilt base class instead of BaseActivity. The members injector has to write to the activity's actual field name, payApi, under a matching InjectedFieldSignature. The ImmutableList import should come from Guava directly rather than from Crashlytics' relocated copy. ARouter needs a route group that maps the transfer path to the activity. The test application probably needs to be a Hilt-style component manager as well, and I still need to check that.

A Robolectric test should pin this down. It calls launchPay, asserts that the started intent targets GooglePayTransferActivity, and builds and sets up the activity. It then waits until googlePayData posts, asserts that the activity is finishing, and destroys it without error.